DeviceDetails keeps the device's friendly name in a field called `firmware` and its icon URL in a field called `serial`. Anyone reading the code is misled about what these fields hold. The fields should be named for the data they actually carry.

Today MediaItemMapper fills `firmware` from getFriendlyName() and `serial` from getIconUrl(). The view holders also treat them that way: they pass `firmware` to setText as the displayed device name and hand `serial` to ArtworkLoader or Glide as an image source. AppSettings stores them under SERVER_NAME_TAG and SERVER_ICONURL_TAG. The names are simply wrong, and someone could easily compare `serial` against a real serial number. I'm renaming them to `friendlyName` and `iconUrl` rather than adding new fields and deprecating the old ones. That would leave two sources of truth, and copy() would have to keep both in sync.

The rename has to reach every reader and writer: copy(), the mapper, AppSettings, and the DeviceItem, DeviceOption, Device and Renderer view holders. The comment in DeviceOptionViewHolder about "empty firmware name" also needs updating. The SharedPreferences keys stay the same, so already-stored data still loads. Any other uses of these fields in the project still need a look. A test should check that copy() carries `friendlyName` and `iconUrl` across, and that a save and load through AppSettings returns both values.